DownloadJobsTest and SettingsJobsTest each reset the app's process-wide static caches in their own way, and the two lists differ. DownloadJobsTest misses telephonyManager and the upgrade state, so cached values can leak between tests. One shared reset should make every test behave like a fresh app process.

Today DownloadJobsTest's setUp clears three statics by reflection through a private helper: BuluApplication.connectivityManager, Prefs.prefs and DownloadService.downloadStore. SettingsJobsTest has its own freshStatics that clears Prefs.prefs, both BuluApplication managers and UpgradeService's upgradePrefs and upgradeResult, but not downloadStore. Robolectric hands each test a new Application while keeping static fields. Each class therefore leaves behind state the other one resets, and those leftovers stay bound to an earlier test's Application.

I'll put a single newProcess in TestServer that nulls the union of all six fields, and call it from both setUps and from SettingsJobsTest's tearDown. Each test file then drops its own helper, and DownloadJobsTest drops its java.lang.reflect.Field import. I'd rather use a helper that covers every field than keep two lists that can drift apart. Class names are resolved by string under the app package, so a renamed field fails loudly when the test runs. The check is that both suites pass no matter what order they run in.